The activities list result handler still works against the old result type and the old view-model API (selectedSource, appliedSource, load). That API is going away. The callback has to keep storing the chosen value as both the selected and the applied choice and then reload the list.

Right now ActivityResultHandler is a function object taking an ActivityResult. It reads `fragment.viewModel`, returns early if that is null, and pushes `state.source` into both `selectedSource` and `appliedSource` through the odd `l(...)` setter. Then it calls `load(true)`. The result type is being renamed to ListState across the app, and the observer code already casts its list to `List<ListState>?`. The view model is moving to plain observable properties, so this handler no longer compiles against either side.

I'll change the function type and the parameter to ListState. I'll assign `state.source` through `.value` on `selectedDate` and `selectedMonth`, and call `refresh()` instead of `load(true)`. The behaviour I mean to keep is the same value written to both fields, followed by one reload, with the null-viewModel early return unchanged. I still need to check that refresh() reloads the same way load(true) did, and that both properties accept the type of `source`. A test should check that both fields get the same value and refresh runs exactly once. It should also check that nothing happens when viewModel is null.